Two layouts cannot be data-bound: the FAQ list item (item_faq) and the Bai Shun game dialog (dialog_bai_shun_game). The binder mapper has no entry for either layout id, so the screens that use them probably get no binding object or fail when they inflate. Both layouts should bind like every other layout. The mapper should check the layout tag, reject a wrong tag with a clear "tag is invalid" error, and return a binding wired to the right views. The FAQ list and the game dialog depend on this to show their content.

The mapper switches on layout ids. Each case checks that the view's tag matches "layout/<name>_0", throws an IllegalArgumentException naming the layout and the tag it received, and then builds the matching binding class. The switch around item_game has a case for 162 but none for 160, the id of item_faq. The other switch, which maps child views itself, has cases such as the status bar one but none for 28, the id of dialog_bai_shun_game. A request for either layout therefore misses every case, and what that leads to still needs a look.

For item_faq I am adding a case 160 in the same form as its neighbour 162. It checks the tag, uses the same message wording, builds an ItemActionBinding from the component and view, assigns it to result and breaks. That binding class already exists, so the fix is only the dispatch and the import. For dialog_bai_shun_game I am adding case 28 and copying the pattern the status bar case uses. After the tag check, BindingAccess.mapBindings collects 4 slots using ImageListBindingImpl.sIdMap. The image at index 2 and the RecyclerView at index 3 go to the ImageListBindingImpl constructor. Index 1 is cast to AppCompatTextView but not passed on, and a comment explains this so nobody thinks the text view was forgotten. Then the code sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, calls invalidateAll and returns the binding.

I am keeping the per-layout case style rather than adding a generic lookup. Every case in this file has its own tag check and cast, and a shared path would lose those specific error messages. The slot count and indices have to match the layout's id map exactly. If the dialog's root is not a ConstraintLayout, the cast fails at inflate time, so that should be checked against the layout XML.

A test should inflate both layouts and confirm the returned bindings are ItemActionBinding and ImageListBindingImpl. It should also confirm the root tag is cleared and the binding is stored under R.id.dataBinding. Finally, it should give each case a mismatched tag and check that it throws with the "is invalid. Received:" message.